The offline-download code in PostOfflineTask, along with the other screens that fire HttpGetTask and HttpPostTask requests, passes bare integers such as 1/2 and 3/4 as the success and failure message codes. A reader cannot tell which handler branch each number belongs to. If a pair is reused or mistyped, a response lands in the wrong branch without any warning. The database method is misspelled as updatePostConent, and the notification's refer_url is a hard-coded string. This code should state its intent plainly so mistakes are harder to make. Runtime behaviour must not change.

Right now PostOfflineTask builds its batch request for topic posts with message codes 1 and 2. Each per-post content request uses 3 and 4. The handler then switches on those numbers to decide whether to parse posts, store content or record a failure. PostTimeLineActivity and PostViewNativeActivity do the same with their own small integers. PostViewNativeActivity even has a comment listing which pair means what, so the mapping is kept in prose rather than in code. The cause is simply that the codes were never named. Each handler owns its own numbering, which is why the same value means different things in different places.

I want each handler to declare named constants, and I want every call site to refer to them. In PostOfflineTask that means the PostServiceHandler constants for the batch and content requests. I'm placing the constants on the handler classes, not in one shared table, because the numbering really is per handler. A global list would suggest the values must be unique across the app, and that isn't true. Once the names exist, the explanatory comment in PostViewNativeActivity can stop listing numbers. The constants must keep the exact values the handlers currently switch on. Otherwise a success would be treated as a failure, or ignored. I still need to check each handler's switch and make its cases use the same constants.

The misspelled updatePostConent becomes updatePostContent. Every caller has to change in the same step: this task's store path, PostTimeLineActivity and PostViewNativeActivity. The DatabaseHandler Javadoc also names the method and should follow. The "/system/notification" refer_url moves to PageUrls.SYSTEM_NOTIFICATION in the analytics SDK. I should probably check whether other places hard-code that same string and switch them too. The local variable entrys becomes entries; that is cosmetic.

Nothing here should change behaviour. A test should fix the handler constant values to the numbers used today. It should also confirm that an offline download still stores post content through updatePostContent. Finally, the notification intent should still carry refer_url equal to the same path as before.